MainActivity calls the support library through short, unclear method names such as m, n().a(), s(), d, e, a and b, on fragments, transactions, the action bar, the drawer and the alert dialog builder. They do not match the library's public API, so the activity is hard to read and probably will not build against the support library. The goal is for every one of these calls to use the library's documented method names, with the same behaviour: fragment swapping, the toolbar's menu icon, the navigation drawer and the rate-the-app dialog should all work as they do now.

MainActivity reaches the support library in several places through names that mean nothing on their own. The section-completed path passes a Bundle with `m`. `showFragment` gets a transaction via `n().a()`, calls `a(R.id.fragmentsContainer, nextFragment)` and then `a()` again. `onCreate` takes the action bar from `s()` and calls `d(true)` and `b(R.drawable.menu)` on it. The home item calls `drawer.e(Gravity.START)`. The rating prompt sets up its builder with a mix of `a` and `b` overloads. Every call has to be mapped to the real API from its receiver, its argument types and its context. I am not guessing from the letter, because the same letter stands for different methods: in `showFragment`, `a` means both "put this fragment in the container" and "commit".

Here is how each call maps. `m(args)` on a fragment is `setArguments`. `n()` on the activity is `getSupportFragmentManager`, and its `a()` is `beginTransaction`. The two-argument transaction call swaps the current fragment out of `fragmentsContainer`, so it is `replace`, not `add`, and the trailing `a()` is `commit`. `s()` is `getSupportActionBar`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled` and the drawable call is `setHomeAsUpIndicator`. `e(Gravity.START)` on the drawer is `openDrawer`, which matches the home-button handler. For the builder, the lone string-resource call is `setMessage`. `b(int, listener)` is `setPositiveButton` ("sure"), `a(int, listener)` is `setNegativeButton` ("notnow"), and `a(CharSequence, listener)` is `setNeutralButton` (the "never" text plus the emoji). The closing `a()` is `create`. A one-argument `b` on a builder is not always the message; in the store screen the same form becomes `setTitle`. So I resolve each one from where it is used, not by a blanket rule.

The comment about calling the action-bar getter after `setSupportActionBar` names `s()`, so it needs to name the real getter. `getSupportActionBar` can return null if no action bar is set, and the code still dereferences it straight away, so that ordering still matters. The surrogate-pair note and the note about the value being saved before a button is pressed stay valid as written. Other files are being changed at the same time: the practice and store fragments get real `Fragment` lifecycle names and depend on `ActivityCallbacks` instead of `PracticeHost` or `MainActivity`. MainActivity implements `ActivityCallbacks`, so I should check that any methods those fragments now call through it exist there.

For verification, the first test is a clean build. After that, behaviour to pin down: `showFragment` leaves exactly one fragment in the container. The section-completed fragment receives `SectionID`. The home button opens the drawer from the start edge. When the rating branch fires with `run >= 10`, the dialog shows the please-rate message with sure, not-now and never buttons wired to the right listeners.